On phones whose screen width isn't one of the few exact pixel widths the photo strip adapter recognises, the follow-up comment photos get no size and don't show up. They should show at a sensible, proportional size on any screen width.

The PhotoStripAdapter constructor sets itemSize and itemMargin only when ScreenUtils.getScreenWidth matches one of four exact widths, and the field comment admits that any other width leaves both at 0. A 768-pixel-wide device, for example, ends up with zero-sized images in the follow-up photo strip. The real problem is the exact-equality chain with no fallback. I'd rather keep the four tuned branches than replace them with one formula, so existing layouts stay pixel-identical. I'll add a final else branch that scales the 720 values proportionally: it subtracts screenWidth * 74 / 720 before dividing by four, and sets the margin to screenWidth * 11 / 720. Integer division slightly truncates, which is fine.

I also need to update the field comment. A Robolectric test at w384dp xhdpi (768 px) should open a ware's comments, find the second comment's single follow-up photo and assert that its image view has a width greater than zero.